When posting a moment with photos, any failure leaves the screen stuck. If the network request fails, an image upload errors out or returns no result, compression fails, or the server answers with a non-zero code, the loading dialog stays open and the send button stays disabled. The user cannot retry without leaving the screen. A missing "Code" header can also crash the app. Failures should always end with the dialog dismissed, the button usable again, and a message shown. A retry must start from a clean state, and loading newly picked images should not clash with a load already running.

The send flow in this activity goes through a Handler. Message 1 shows a "network connection failed" toast and dismisses loadingDialog. Message 3 does the final post. In the post callback, success means the "Code" header equals "0". On that path the activity toasts, calls setResult(17895697), dismisses the dialog and finishes. The other outcomes only toast: the request's own error and a non-zero code. The dialog stays up and rightButton stays unclickable, and the existing comment says so outright. On top of that, headers.get("Code").equals("0") throws when the header is absent.

Upstream, several paths swallow failure completely. The upload callback's onError is empty. The success branch only moves on when the uploaded count reaches the selection size, and its else case does nothing. The compression listener's onError is empty too. Any of these leaves the user staring at a spinner forever. Handler message 1 is already the "network failed, stop loading" route, so I'll send it from each of these spots rather than add a new message type. Message 1 also needs to re-enable rightButton, since it currently only dismisses the dialog. In the post callback I'll dismiss the dialog and re-enable the button directly on both failure branches. I'll flip the comparison to "0".equals(...) so a missing header falls into the error toast instead of crashing. I'll also update the comment to describe the new behaviour.

Retrying brings state issues. uploadedUrls accumulates across an attempt. If a retry keeps the old contents, the count check against PhotoSelection.selectedPaths.size() could trip early or post stale URLs. So I'll reset it to null when a photo upload begins. The code that fills it probably creates the list when it is null, but that still needs a look to confirm. Multiple upload errors in one attempt could send message 1 more than once. That should be harmless, since dismissing an already-dismissed dialog and re-enabling the button are idempotent. It does mean repeated toasts, which I accept.

Separately, the image-loading thread decodes from loadedCount up to the selection size. If the user picks again while a load is running, two threads can read and advance loadedCount together, producing duplicates or skipped images. Wrapping the thread's body in a synchronized block on a static lock serialises these runs. I prefer that to cancelling threads, because each run only processes paths added since the previous one. The lock is static, so it also spans activity instances, which is acceptable for this short work.

Tests should cover several failure cases: a simulated upload failure, an empty upload response, a compression failure, a request error, a non-zero Code and an absent Code. Each should leave the dialog dismissed, rightButton clickable and no crash. A retry after a partial upload must post exactly the current selection's URLs. Rapid repeated image picks should yield each image once.